When a goods detail page is opened without a cart entry passed in, for example from a home banner, and the user adds the item to their collection, the saved entry has no price. The collection then shows the item at zero even though the page displays a real price. The saved entry should carry the price the page shows, which is the first spec's price, so the collection matches what the user saw.

In GoodsDetailCallback's success handler, when fragment.carts is null the code builds a Carts object from the goods JSON. It sets the title, the first picture, the region and goods_id, but never the price. At that point the specs have not been parsed yet: the block runs before specsList and specNames are filled. So even if I wanted to set a price there, the spec data is not ready. The page itself takes its price from the first spec, and with no specs the price field shows the currency string.

I'll move the carts-building block so it runs after specsList is populated, and set the price there from the first spec's getPrice, parsed as a double. With no specs it falls back to 0, and the comment notes that an empty list is used whenever the specs array is missing, so the size check covers that case. I could read the price straight from the specs JSON instead, but that would repeat parsing the list already does and could drift from what the view shows. One edge case is a price string that does not parse, which would make Double.parseDouble throw. I'm assuming the server sends numeric strings, but that is worth a look. A test should open the goods page with no carts extra, tap collect, and check that the stored Carts keeps its title and has the expected first-spec price.